A member who has never opened Settings, and whose device then moves to another time zone, should still be able to use Home: it should stay open, show the amount earned, and not raise the old-time-zone prompt. Anything less blocks ordinary users who have never touched Settings.

Today the Application's onCreate only keeps the application context. The defaults declared in res/xml/preferences.xml are probably written to shared preferences only when the settings screen inflates that XML. So for someone who never opens Settings, the time-zone preference is likely simply absent. Home then probably treats that missing value as a mismatch with the device zone and misbehaves: it finishes or offers the timezone_old prompt.

I could patch each place that reads the preference with its own fallback. That would copy the defaults out of the XML and could drift from them. Instead I'll call PreferenceManager.setDefaultValues(this, R.xml.preferences, false) in onCreate. With readAgain false, it only fills in keys that are missing, so choices the user already made are kept. It also runs before any screen reads the preferences.

The test should set the device to America/Los_Angeles and run App.home(). It then switches the zone to Asia/Tokyo and builds HomeActivity again. It should assert that Home is not finishing, that it shows "$1,250.00", and that no timezone_old popup appears. Because the test changes the default TimeZone, I need to check that the default zone is restored afterwards, as SiteTest now does in an @After.